Night vision can currently be switched on with its key no matter what the player is wearing. It is meant to be a feature of the full armour set, alongside the other full-set perks. The key should therefore do nothing unless helmet, chest, legs and boots from the set are all worn. Taking off any piece while night vision is on should turn it off straight away, even if battery remains. Without this, players get the benefit for free and the set's advertised features are inconsistent. The client test covering the key should exercise both rules.

Right now the client tick handler in ClientForgeEventBus flips `cap.setNightVisionActive` whenever `NIGHT_VISION_DEVICE_SWITCH.consumeClick()` fires and plays the activation sound. While night vision is active, the handler takes one off the battery each tick and switches the device off at zero. Nothing checks armour, so a bare player can toggle it. `AVACommonUtil.isFullEquipped(player)` is the probable fit for the check; the other full-set features presumably use it, though I still need to confirm how it decides what counts as a full set.

The fix has two sides. First, the toggle needs to require `isFullEquipped` alongside the click. I put the click first so it is always consumed and a press made without armour doesn't get queued for later. Second, the drain branch should also turn night vision off when the set is no longer complete. I could hook equipment-change events instead, but the tick loop already runs every tick while the device is on, and that keeps all the switch-off logic in one place.

The existing test `nightVisionKeyThen600ClientTicks` becomes `nightVisionKeyWithFullSetThen600ClientTicks`. It should first press the key with nothing equipped and assert the device stays off. Then it equips the four EU_STANDARD pieces by casting to ArmorItem, using the slot accessor `m_40402_` (unclear name, but it gives the item's slot), and runs the existing 600-tick battery-drain check. After that I refill the battery to 600, press again, and assert the device is on. Then I clear the HEAD slot, run one input tick, and assert it is off. This pins down that removal alone turns it off, not the battery running out.

The test has to clear the remaining CHEST, LEGS and FEET slots at the end so later tests in the class don't inherit armour. The test needs imports for EquipmentSlot, ArmorItem and MiscItems. The `press` and `input` helpers are probably already in the class, but I should check their exact tick behaviour.